Preparing a native surface tile for the menu no longer matches the types the shared world geometry and ground-batching code work with. The tile preparation should feed those shared builders directly, so menu-prepared surfaces and in-world captured surfaces go through one code path and keep building.

Today the tile preparation collects its triangles as a list of raw float arrays, and keys its texture-to-material map by ModelTexture. World capture elsewhere is moving to a different set of types. BuildingGeometry gathers walls as Geometry.Box and keys its texture layers by Texture. Door curtains build Geometry.Box hits and Ground.Face entries. So Geometry.vertices and Ground.batches probably now expect a box list and a Texture-keyed map. I could keep a separate overload or a conversion step just for this file, but that would fork the path the menu relies on.

Instead I retype the triangle list to Geometry.Box and widen the map key to Texture. The map is built with Map.of from a ModelTexture, so ModelTexture probably is a Texture subtype; the compiler will confirm that. The triangle list stays empty here, and only the decals and faces carry content. The raster map passed to PreparedSurfaceResource.bake remains keyed by ModelTexture. I still need to check that bake accepts the retyped material map and that the two maps still match up by identity. A test should show that floor, overlay and wall-faced tiles still produce the same batches and materials as before.